The calendar tab ignores a saved week-start setting when it opens. If Monday was chosen earlier, or in a previous run, the calendar still starts weeks on Sunday until the setting is changed again. It should honour the stored preference as soon as the tab is shown.

In onResume I register an observer on the "KEY_LIVEDATA_BUS_SUN_MON_PATH" bus key. That observer reads "KEY_SUN_MON_PATH" from SpUtils and calls setWeekStarWithMon or the Sunday variant. It only runs when the bus delivers a value. On a fresh start nobody has posted to that key, so the stored value of 1 is never applied and the default Sunday layout stays. I could post a value to the bus from onResume, but that would also notify any other listeners on that key. Instead I build the observer once, invoke it directly with an empty value through also { it.onChanged("") }, and then register it. The body ignores its argument, so the same logic serves both paths. Typing it as Observer<Any> lets it accept the empty string.

If the bus already holds a value, the setting is probably applied twice on resume. That is harmless, because applying the same week start again gives the same result. Calling requireView() is fine here, since the view exists by onResume. Registering a new observer on every resume is unchanged by this and still deserves a separate look.

The test should store 1 before the host is created, with no bus post, and expect the first weekday header to read 一. It should then store 7 and post 7 on the bus while the tab is open, and expect 日.